The test helper that opens a live match assumes launching from the launcher lands on the web shell and casts the result to WebViewActivity. On a fresh app state the launcher probably opens a first-run screen instead, so the helper breaks. The helper should set up a returning user, so live-match tests reliably reach the web shell.

Today openMatchLive adds the user to players, joins the room through the repository, reads the auth token from the session manager, then calls launchFromLauncher and casts the result straight to WebViewActivity before calling the bridge's launchActivity for MatchLive. That cast depends on which activity the launcher picks. The launcher probably routes on a stored first-app-open flag, and a clean test install has not set that flag, so the launcher likely opens some onboarding or first-run activity and the cast fails.

The simplest fix is to record the first open with SharedPreferencesHelper(app).storeFirstAppOpen() right before launching. That drives the launcher's real routing instead of skipping the launcher or faking the activity. It also needs a comment saying it stands for a returning user. I'll keep the call after sign-in and the token read so nothing earlier changes. Tests that cover the first-run path still need a look, since they must not see this flag left over from a match test if preferences are shared between tests. A test should pin that openMatchLive gets a WebViewActivity on a clean install.